When I create a notification and pick labels, then open the label picker again, my current choice is not ticked. Pressing done then does not keep what I had picked, so the labels I meant to send can be lost. The picker should reopen with the labels I have already chosen ticked, and confirming it unchanged should leave the choice as it was.

In CreateNotificationsFragment, the click listener on createNotificationLabel navigates to notificationLabelFragment and passes mNotificationDetail?.labels through NotificationLabelFragment.withArgument. Those are the labels of the loaded notification detail, not what the user has just picked on this screen. For a new notification they probably hold nothing useful, so the picker opens unticked. Confirming it then probably replaces the earlier selection. The fragment already keeps the in-progress choice in mSelectedLabels, so I will pass that instead. I will not reload the detail or merge the two sources, because the screen's own selection is the source of truth while the user is editing. Whether mSelectedLabels starts from the existing labels when an existing notification is edited still needs a look.

The agent test currently picks only "Drivers". I will make it tap "Everyone" and then "Drivers" and expect the label text to read "Everyone, Drivers". Then it reopens the picker and asserts that the itemLabel_cb_selected checkbox is checked on both rows. It presses complete without changing anything and checks that the text still reads "Everyone, Drivers". Last, after creating "Bus leaves at 8", it checks that the portal's notification labels contain both names, not just "Drivers". Using two labels matters because it shows that the whole selection survives the round trip, not just one entry.